In DeployConfigGeneralPanel, the duplicate-package confirmation logic uses meaningless local names such as obj1, str1 and fm1. This makes it hard to tell what the message arguments and text are. Rename them so the code reads clearly. The dialog's text, title, options and behaviour must stay exactly the same.

When sameTypeExists is true, the panel gets the duplicated SoftwarePackageObject. It puts that object's name and the current software package's name into a two-element Object array. It looks up the "DeployConfigGeneralPanel.duplicateType" resource string, formats it with MessageFormat, and passes the result to JOptionPane.showConfirmDialog with a YES_NO_OPTION. Those steps are correct. The problem is only the names: obj1, str1 and fm1 say nothing about holding package names, a format pattern and the final message. I plan to rename them to packageNames, pattern and message, which match their roles.

This is a pure rename inside one block, so I keep the array order, resource keys and the confirm-dialog test against 0 exactly as they are. The variables are local, so nothing outside the block needs to change. No new test is needed. If one exists, it should still confirm that the formatted message holds the duplicated package's name in slot 0 and the current package's name in slot 1.